The performance-reporting branch of ResultDispatchRunnable still refers to the metric transport, logger and pending-record types under short, unclear package names such as n9, t9 and app.metrics. Those names should match the Firebase Performance types that the sibling runnables and tests now use, so that the dispatch path reads and compiles consistently with the rest of the codebase.

Today the default branch of ResultDispatchRunnable's run method casts the first payload to MetricTransport and the second to PendingMetric. It reads the static MetricTransport.logger into a local that is never used, then calls sendMetric with the pending record's metric and state fields. The other runnables, ZipExtractRunnable and BackgroundTaskRunnable, are moving to TransportManager, AndroidLogger, PerfMetric and ApplicationProcessState, and calling syncLog. If this class keeps the old names, it would point at types that no longer line up with theirs. The fix is to swap the imports and casts for TransportManager, PendingPerfEvent and AndroidLogger, and to call syncLog with perfMetricBuilder and appState.

This is a rename only. The branch structure and the unused logger read stay as they are, and the behaviour is unchanged: the metric still goes out with the state held in the same pending record. The test builds a PendingPerfEvent from a PerfMetric builder with FOREGROUND. It then checks that the builder's instance is the first entry in transport.sent, and that the event-handler branch still delivers its Event.